The product-validation step in the competitor-survey import screen and the new-survey screen carries leftover clutter. There is a redundant alias for the code list, an unnecessary one-element URL array, and a button variable and loop variable whose names don't match what they hold. Tidy these so the code reads clearly, with no change in behaviour.

In the import screen, the validation request copies `codigo` into `listacodigos` for no reason. It appends that copy after `PesquisaConcorrente_itens_add.codf` to build `urlf`, then wraps `urlf` in a one-element `string_url` array before passing it to `execute` on the anonymous `LoadCotacao`. I can drop the alias and concatenate `codigo` directly. I can also pass `urlf` straight to `execute`, because a single String satisfies a varargs String parameter. The URL text and the order of its path segments stay the same, and so do the progress text and the `onPreExecute` fade.

While I'm at it, I'm cleaning up the new-survey screen. The button bound to `b_avancar` is currently named `bt_cancelar`, so I'll rename it `bt_avancar`. I'll give the grid manager a clearer name, and make the loop iterate `item` directly instead of copying `item2`. There is nothing new to test. A quick check that validation still reaches the same endpoint and that the advance button still triggers its handler is enough.